The notification permalink test proves that the page loads and that the signed-out cookie is set. It never touches the two JavaScript interfaces the page depends on. One is the interface registered as "appbrainAPI", which lets the page set the activity title. The other is the interface registered as "popups", which lets the page show a confirm dialog and report the user's choice back through a JS callback. A regression in either one would pass the suite unnoticed. Extend the existing test so that both bridges are exercised from the loaded web view and their visible effects are checked.

Today notificationOpensItsPermalinkPage opens the newest notification and checks that the resulting web page's URL serves the notification text. It also checks that the cookie contains an empty insecure_sig. It stops there. The web activity under test (the test calls it web) exposes its WebView through trimmedWebView.getWebView(). Robolectric's shadow WebView keeps the JavaScript interfaces that were added, by name, so I can fetch "appbrainAPI" and "popups" and call them as the page's script would. I'm reusing this test rather than writing a new one because the setup of server, notification tap and cookie state is exactly the condition under which the bridges are registered. Duplicating it would be costly.

For "appbrainAPI" I cast to AppBrainWebView.JsInterface and call setTitle("Update"). For "popups" I cast to JsPopupBridge and call showPopup with a JSON payload holding callback, header, message and confirmButtonText. Bridge calls probably post to the UI thread, so I idle the main looper before asserting. Then the activity title should read "Update". ShadowAlertDialog.getLatestAlertDialog() should return the dialog, and I click its positive button. After idling again, the last URL loaded into the web view should be exactly javascript:window.onSuccessCallback("cb",'true'); with the trailing semicolon. That pins the callback name being passed through and the quoting of the boolean.

This needs imports for DialogInterface, WebView, AppBrainWebView, JsPopupBridge and ShadowAlertDialog, plus a doc comment that mentions the bridges. The casts assume those are the concrete registered types. If the registration ever wraps them, the test will fail at the cast, which is an acceptable signal. The exact callback string is brittle on purpose: the page script matches on it. I only cover the confirm path. Dismiss or cancel, and a payload with missing fields, are worth a separate look later.